Across many activities, HTTP requests go through InterfaceManager.executeHttpPostRequest with bare integer request codes such as 87, 118, 133 or 257. Each handler's switch then matches the same bare numbers. Nothing ties the number at the call site to the number in the handler, and nothing stops two endpoints from ending up with the same code. A typo or a clash would send a reply to the wrong branch without any error. The request codes should be named and shared from one place, so that every sender and receiver clearly refers to the same endpoint.

In this group chat info screen, the exit-group request is sent with code 87 and the get-anchor-id-by-tgid request with 118. The handler's switch on msg.what has case 87 and case 118 holding the same literals. The only link between sender and receiver is the reader's memory, plus a Chinese comment at each spot. The other activities (AnchorGroupActivity, UserRewardActivity, SearchLiveActivity and others) follow the same pattern. One of them even carries a comment saying the two numbers must match.

I plan to give each code a name on InterfaceManager, for example REQUEST_APP_EXIT_GROUP and REQUEST_APP_GET_ANCHORID_BYTGID, and use that name both in the call and in the case label. They must be compile-time int constants (static final int), or the switch labels will not compile. The names follow the log tags and local URL variables that already exist, so grepping connects them. Per-activity constants would be an option, but a single table in InterfaceManager makes a duplicate code visible in one place. The values should stay the same as today's literals, so routing does not change. I still need to check that InterfaceManager gains every constant these files use, and that no two constants collide.

The local String variables in this file share the new constant names. They don't conflict, because the constants are always qualified with InterfaceManager. A test, or just a build plus a quick check, should confirm two things: each named constant equals its old literal (87, 118, 133, 119, 257, 130, 70, 20, 85, 135), and all of them are distinct. A reply to exit-group should still reach the exit branch and show its toast.